The pay preview manager calls helper APIs under names and signatures that the surrounding code no longer provides. These are the network check when opening a video ad, the per-book auto-buy lookup, and the text-size setter on the preview content view. As a result it no longer lines up with the rest of the novel module. It should call the current APIs so the pay preview keeps working as before: the no-network toast, the auto-buy preference, and the content text size.

Three calls in PayPreviewManager no longer match the code around them. In openVideoAd the network check is NetworkUtils.isNetworkConnected() with no arguments. The method that reads the stored auto-buy value is getAutoBuyState(this.gid) on BookDataStore. The content text size is set through setContentTextSize(0, contentTextSize) on the NovelPayPreviewTextView. Other classes in this module are moving to different names at the same time, for example BookDataStore.findByTxtId and deleteBooks and adapter.setClickListener. So I am bringing this file into line rather than adding compatibility shims.

The fix passes this.context to isNetworkConnected, reads the value through getAutoBuyStatus(this.gid), and calls the standard setTextSize(0, ...) on the content view. The unit argument stays 0, so the size should still be read as pixels. I still need to confirm that NovelPayPreviewTextView does nothing extra in a custom content-size setter that plain setTextSize would skip. The auto-buy logic around the call does not change: a stored value of 0 still turns autoBuy off, and a non-numeric value is still ignored by the existing try block. A test should pin down three things. With no network, the no-network toast shows and no ad opens. A stored auto-buy value of "0" turns auto-buy off. The preview text keeps its configured pixel size.